When derating a Cell1 with more than one power property, such as both POWER and DYNAMICPOWER, only one of them takes effect. Which one wins depends on map iteration order. Derating for FREQUENCY also fails when the cell has no minimum frequency. Power derates given together should all apply, and a cell with no minimum frequency should still derate its maximum frequency.

The derate method clones the cell into drCell and then loops over the property map. Each power case computes its value from this cell's own `power` field rather than from drCell, so every power derate starts from the undrated value and overwrites the one before it. With POWER and DYNAMICPOWER both present, the result is whichever the map visits last. That is nondeterministic for callers and silently drops a derate. The fix is to read `drCell.power` in the POWER, DYNAMICPOWER and STATICPOWER cases, so the derates compose. The existing comment describing last-one-wins has to be rewritten.

The FREQUENCY case dereferences `minFrequency` unconditionally. A cell with only a maximum frequency then throws NullPointerException. I am guarding `minFrequency` so that a null stays null. `maxFrequency`, `area` and `power` stay unguarded, and the comment now says maximum frequency explicitly.

A test should apply POWER together with DYNAMICPOWER, and STATICPOWER with DYNAMICPOWER, and check that the combined result matches applying them one after another. Ideally it does this under different map orderings. Whether the derates commute probably depends on the power type's implementation, so that still needs a look. The test should also derate FREQUENCY on a cell with a null `minFrequency`. It should check that no exception is thrown and that `minFrequency` stays null.